The listener that hides the bottom navigation on some screens is built on the project's own navigation, transition and property-reflection types. The rest of the app is moving to the standard AndroidX navigation and view-binding libraries, so it cannot be registered with the real navigation controller. It should attach directly to the AndroidX NavController. It should keep hiding the bottom navigation on the listed destinations and showing it everywhere else, with an animated change and the same Material motion feel as before. Otherwise the bottom bar stops reacting to navigation once the old types go away.

Today NavVisibilityListener implements NavigationController.DestinationListener, whose onDestinationChanged takes a controller and a NavigationDestination. The callback reads game.delegatedProperties into a local it never uses. It starts a delayed transition on the binding's rootView with a ScreenTransition, fetches the menu from host.getBinding().bottomNavMenu and reads destination.id as a field. It then boxes that id and checks it against hiddenDestinations, setting GONE (8) or VISIBLE (0). None of these in-house types fit NavController.OnDestinationChangedListener, so the class has to change to the AndroidX interface.

I could keep the old interface and bridge it with an adapter around NavController. That would keep the wrapper types alive just for this one class, though, and the other bindings are already moving to androidx.viewbinding.ViewBinding directly. So I implement OnDestinationChangedListener itself. Its callback takes a third argument, a Bundle of arguments. It may be null and I ignore it. NavDestination exposes the id through getId() rather than a field. For the animation I use MaterialElevationScale from the platform transition package, constructed with true, so it still works with android.transition.TransitionManager. The delayed transition still has to begin before setVisibility, or the change under rootView won't animate. The host binding now names the menu bottomNav, so I read that. The null-check label string can stay as it is. I drop the unused delegatedProperties local, along with the PropertyRef import.

The containment check depends on boxing. hiddenDestinations must hold Integer ids, or contains never matches and the bar is never hidden. Elsewhere, the code that registers this listener probably needs to call addOnDestinationChangedListener on the AndroidX controller, and the navigation and Material dependencies need a look. A test should navigate to an id in the list and assert the bar is GONE. It should then navigate to one outside the list and assert VISIBLE, including when arguments is null.